The navigation drawer's toggle class names its superclass and callbacks with unclear names (a_2, a, b) instead of the support library's ActionBarDrawerToggle API. It should use the library's real class and drawer open/closed callbacks, so the title swap and menu refresh run on open and close.

Today DrawerToggle extends android.support.v4.app.a_2 and overrides two methods, b and a, both marked @Override. The names are unclear and match nothing in the support library's drawer toggle. So the class either fails to compile, or the framework never invokes these methods. Their bodies show what they are meant to be. b restores the action bar title from drawerActivity.currentTitle when the drawer closes. a saves the current action bar title into currentTitle when the drawer opens. I keep those bodies as they are and change only the superclass to ActionBarDrawerToggle and the two names to onDrawerClosed and onDrawerOpened. Keeping @Override makes the compiler confirm the signatures.

NaviDrawerActivity has to move to the real API too: the field type, syncState, setDrawerIndicatorEnabled, closeDrawer and isDrawerOpen. The constructor probably calls super, so its arguments still need a look against ActionBarDrawerToggle's. A test should open and close the drawer and check two things: the saved title comes back on close, and the menu items are hidden while the drawer is open.